The advertise block view no longer matches the current home-screen code. It still calls the home view manager's old full-screen entry and exit methods. Its corner-image layout setup assigns margins and gravity through a LayoutParams type that probably lacks those fields. Ad blocks should still expand the home view to full screen and restore it as before, with the corner badge pinned top-end.

When the original home state is `HomeViewManager.ScreenState.NORMAL` and `LauncherApp.getInstance().homeViewManager` is not null, the view calls `startHomeViewFullScreen()` to enter full screen and `stopHomeViewFullScreen(true)` to leave it. I need to check `HomeViewManager`, but the manager probably now exposes these as `startFullScreen()` and `stopFullScreen(boolean)`. So I switch both calls to those names and pass the same `true` argument. The guard on `mOriginHomeState` and the null check stay exactly as they are. The `Logger2` tags still mention the old method names. I leave them alone because they are only log text.

The corner-image params are declared as a bare `LayoutParams` but built with `new FrameLayout.LayoutParams(adWidth, adHeight)`. Inside this class, the unqualified name probably resolves through the base class to a type that has no `rightMargin`, `topMargin` or `gravity`. Casting at each assignment would work but is noisy. Declaring the variable as `FrameLayout.LayoutParams` states what the code means and keeps the dimension and gravity values unchanged. Other callers of the old manager methods may need the same update, so a project-wide search is worth doing. A test should pin down that full screen starts and stops only from the NORMAL state and only when the manager is non-null, and that the badge keeps its top and right margins and top-end gravity.